The address details fragment builds its RxJava chains on unclear in-house types such as CompletionAction, ResultObserver and a Disposable from a package named "unnamed". It also builds its default ViewModel creation extras through a FragmentViewModelExtras helper. These names hide what the code really uses, and they drift from the rest of the app, which is moving to plain RxJava 2 and AndroidX lifecycle types. The fragment should use the standard Rx callback and observer types and the framework's default creation extras. The loading-dialog and response handling should behave exactly as before.

Right now the skip-count update and the address save each show a loading dialog. Each hangs a CompletionAction on doFinally to dismiss it, then subscribes with a ResultObserver of APBCommonResponse that checks isSuccessful in onSuccess. The run/onSuccess shapes match RxJava 2's Action and SingleObserver exactly. So I can swap those types for io.reactivex.functions.Action and io.reactivex.SingleObserver, and Disposable for io.reactivex.disposables.Disposable, without touching the bodies. The dialog is still dismissed in doFinally whatever the outcome. Other view models and dialogs in the app are getting the same swap, so this keeps them consistent.

getDefaultViewModelCreationExtras currently returns FragmentViewModelExtras.from(this). I could hunt for a standard equivalent of that helper, but Fragment already supplies default creation extras, so I'll just delegate to super and drop the helper import. That is also what EnterOTPDialog is switching to. The CreationExtras and CompositeDisposable imports still point at the "unnamed" package in this file. EnterOTPDialog moves to androidx.lifecycle.viewmodel.CreationExtras, so these two still need a look to confirm they resolve to the types that Fragment's super method and the Rx chains expect.

The observers must keep every method SingleObserver requires, onSubscribe and onError included. I also need to confirm that updateAddressSkipCount and saveAddress really return Single, so that subscribe binds to the right overload. To verify, I'd check three things for both flows: a successful response runs the success branch, an error reaches onError, and the loading dialog is dismissed in both cases. I'd also check that a ViewModel built with the fragment's default extras still gets created.